The permission dispatcher for ToolsBoxActivity asks for permissions using bare numbers (6 for starting the wallpaper, 5 for getting an image). It then routes the grant result with matching bare numbers in its switch. Comments warn that these numbers must stay equal to the request-code constants, which shows how easy they are to break. I want the request and the result routing to share a single definition of each code, so the two can no longer drift apart.

Right now startWallpaper and getImage each check PermissionUtils.hasSelfPermissions. If the permission is missing, they call ActivityCompat.requestPermissions with a literal code: 6 for the wallpaper path and 5 for the image path. onRequestPermissionsResult then switches on `case 5` and `case 6` to decide whether to call getImage, startWallpaper or the denial handlers. The comments say REQUEST_STARTWALLPAPER and REQUEST_GETIMAGE already exist and must hold the same values. Nothing enforces that, though. If someone edits one constant or one literal, the grant silently never reaches the target method.

The fix is to use REQUEST_STARTWALLPAPER and REQUEST_GETIMAGE both in the requestPermissions calls and as the case labels, and to drop the warning comments. Updating the comments or adding asserts would still leave two copies of each number. Using the constants makes the name the single source. Switch labels need compile-time constants, so I should check that both fields are static final ints with constant initializers. If they are, behaviour is unchanged: the codes sent and matched are whatever those fields hold, which the comments say are 6 and 5.

Nothing in the rationale or denial branches changes. A test should confirm that each code passed to requestPermissions, when fed back into onRequestPermissionsResult with a granted result, calls the matching target method. Getting the two codes swapped is the mistake to pin down.